The geo-fence startup check still reaches into the old app graph. It casts the app component to a concrete implementation to read config and to get the service manager, and it uses the old debug-preference, error-dialog and logger-info APIs. Those are being retired, and the other sequencer tasks are moving to the shared dependency accessors and the common logging payload. The geo-fence check needs to work on the same footing so the old graph can go away. Its behaviour should not change: the same bypass conditions, the same service call, and the same "no" location result logged on failure.

Today `GeoFenceCheck` casts `AppManager.appComponent` to `AppGraph.Impl` to read `config().geoFenceEnabled` in `isCompleted()`. It does a second cast, of `AppManager.componentHolder.component`, in `execute()` to pull `serviceManagerProvider` and build the `GeoFenceServiceApi`. Those casts tie the task to one concrete graph type, so they break once that graph is gone. The error path writes the location result through `AppLogger.getInstance().info.setLocationInfo("no")`. The sibling tasks now write through `commonPayload` instead, for example `commonPayload.deviceInfo` and `commonPayload.appInfo`.

I'm going to move to what those tasks already use. For the service, I'll call `AppManager.dependencies.getRestConnector().getNewService(...)`, the same entry point the dictionary task now uses. For the enable switch, I'll read the location-check flag on `FeatureFlags`, which is already consulted for the bypass. That avoids another component lookup. On failure, I'll set `commonPayload.locationInfo.LocationCheck` to "no". I'll also swap the debug-preference lookup for the debug flag lookup, and update the error-dialog import to its new package. The rest stays as it is: the or-chain in `isCompleted()`, the `rx.Completable.fromObservable` subscription, the `LocationEvent` log, and the error logging.

Whatever else depended on `AppGraph` still needs a look. Once nothing casts to it, the old graph and preference classes can probably be dropped. A test should pin down two things. First, `isCompleted()` is true when the location-check flag is off, true when the bypass or the `disable_geo_fence_check` client config is set, and false otherwise. Second, a failing geo-fence call sets `LocationCheck` to "no" and logs a `LocationEvent`, and a successful one completes the task.